InputState is the input handler the screens poll each frame, but it implements an interface with unclear names and overloaded methods called a, b and c. It is hard to tell which callback is touch-down, which is key-up and which is a drag. The vector fields it exposes use fields named a and b_4 where x and y are meant. It should plug straight into libGDX as a standard InputProcessor, with Vector2 positions, and cover every callback that interface expects. Readers and callers should see touchDown, keyUp, touchDragged and the rest by name. Input behaviour must not change.

Today InputState implements f_2 and overrides a family of methods told apart only by their parameters. a(int, int, int, int) stores a new TouchPointer for the pointer id. b(int, int, int, int) clears that pointer's pressed flag. The single-int b removes a keycode from pressedKeys, c adds one and watches codes 4 and 131 for back, a(int) just returns false, a(int, int, int) handles drags, a(int, int) returns false, and a(char) builds typed text. The touch vectors are of type m with fields a and b_4 and a copy method a(m). The logic itself is fine. The problem is that none of these names say what they do, and the class does not line up with the libGDX InputProcessor contract.

The fix I want is a straight rename onto the library's own types. The class implements com.badlogic.gdx.InputProcessor, and each overload gets the callback name its body already shows: touchDown, touchUp, keyUp, keyDown, touchDragged, mouseMoved and keyTyped. Vector fields become Vector2 with x and y, and the copy call becomes set. I could have put a thin adapter class over the old interface instead, but that would keep two names for the same thing and leave the unclear fields in place for every screen that reads origin, lastTouch or a pointer's start and current.

InputProcessor has callbacks the old set had no counterpart for: touchCancelled and scrolled(float, float). Both should return false, so no event is consumed and the handler behaves as before for anything it never handled. The old single-int a that only returned false has no key callback left to match. Key-down and key-up already carry real bodies, so that stub simply goes away. In touchUp there is a local that reads ptr.pressed and is never used, and I'll drop it while I'm in there.

Behaviour must stay exactly as it is. touchDragged still only does its main work when both x and y differ from the last position. A pointer still counts as pressed only when the drag leaves the 30-unit area around its origin on at least one axis, tested with TextWrapper.isNear on origin.x and origin.y. A move on a single axis still just sets start from current. Back stays set for keycode 4 or 131. I must check that every one-letter access maps to the right axis, because swapping a and b_4 for y and x by mistake would still compile.

This cannot happen in one file alone. TouchPointer, Pools, MovableWidget and HudScreen all hand these vectors and rectangles to each other, so they need the same move to Vector2 and Rectangle with x and y. Pools' obtainVector and obtainEmptyVector have to return Vector2, or the fields here will not type-check. Wherever InputState is registered as the input processor probably needs a look too.

A test should feed events through the named callbacks. touchDown should add a pointer with origin, start and current at the touch point. A drag of more than 30 on one axis should set pressed and return true, while a drag within 30 on both axes should not. computeDelta should return the step and then zero on a second call. touchUp should clear pressed. keyDown and keyUp should add and remove from pressedKeys, and keycode 131 should set backPressed. touchCancelled, scrolled and mouseMoved should return false.